The free-order controller no longer matches the shared utility library, the generated Epoxy model classes, or the goods DTO. The helper calls, the model property calls and the goods fields it reads were all renamed elsewhere, so the free-order screen (mentor row, goods rows, rules text and share button) falls out of step with everything around it. Bring the controller onto the current names so the page builds and renders as it does today. Titles, colours, paddings, login gating, the WeChat mentor flow and sharing should keep working the same for both the new-user variant and the returning-user variant.

Today the controller builds its rows through the older call style. Helpers are used as extensions: `10f.dp2px()`, `R.color.x.getColorRes()`, `"…".showToast()` and `R.drawable.x.getDrawable()`. Model properties are set through bare calls such as `title(...)`, `key(...)` and `buyClickListener { }`. Clicks are gated with `ApiInterface.requireLogin { }`. The goods DTO is read through `itemTitle`, `itemImg`, `itemPlat`, `totalSale` and `buyerCommission`. The sibling code (the share helpers, the view-goods button and the view model) is moving to `title`, `img`, `platform`, `salesNumber`, `id` and `price`, so this file has to follow those names or it stops compiling.

Most of the work is mechanical renaming. I switch to `dpValueToPx()`, to `getColor(res)` and `getDrawable(res)` as plain functions, and to `ToastUtil.showToast(msg)`. Most model properties become their `set`-prefixed setters. The carousel's `setModels(items)` becomes `models(items)`. `key("KEY_TITLE_PART1")`, `key("KEY_TITLE_PART2")` and `id(index)` keep their current form, and so does `paddingDp(0)` on the carousel. I keep every padding value as it is (10, 8, 16, 22, 69 and 14 dp) and the text size of 14f with spacing 1.3f, so the layout does not move. The subsidy now reads `commission.formatTo(2)` and the platform icon falls back to `Platform.TB.code` when `platform` is null, as before.

The login gate needs real care. I replace `requireLogin { … }` with `if (ApiInterface.checkIsLogin()) run { … }`, and the early exits become `return@run`. Inside the `run` block, that label leaves the block just as `return@requireLogin` left the old lambda, so the control flow within the logged-in path stays the same. What I still need to check is whether `checkIsLogin()` itself sends a logged-out user to login the way `requireLogin` probably did. If it only returns a boolean, a logged-out tap on buy, share or the mentor row would now do nothing at all.

I keep the mentor flow's edge cases intact. With an empty `masterCode`, WeChat is never opened: it shows the "尚无导师" toast, still invokes `masterCodeCallback` with the empty string, and stops. When no WeChat launch intent resolves, the callback gets the code, but nothing is copied or posted on `valvozo_event_copy_ignore_search`. Otherwise the code is copied, posted, toasted and WeChat starts. The type branching also stays as it is. Null gives pink with style 0. "1" gives `#A630FE` with style 1. Any other type leaves the mentor row on its defaults, even though the header gives every non-null type style 1. On the share button, a non-null type tints the gradient drawable with `getDrawable(...)!!`, so that non-null assertion remains.

Beyond this file, the DTO rename, the view model's `property`/`liveDataProperty` delegates, and the nullable `ImageFileWrapper` in the share helpers all change alongside it. I still need to confirm that each renamed helper and setter exists with a matching signature in the common library and in the generated models, especially `setUpdateLeftPadding` and its siblings, and `setBackground`.

A test should pin down a few things. First, an empty master code produces the toast and a callback with an empty string, and does not launch WeChat. Second, a missing WeChat app leads to a callback without a copy or post. Third, the buy, share and share-page actions run only when logged in. Fourth, the goods row shows `commission` formatted to two decimals, `salesNumber`, `maxNum`, `couponEndPrice`, the image from `img`, and a title from `title` prefixed by the platform icon. Fifth, the mentor colour and style, the flag text and the rules title for null, "1" and some other type value.